Many of our activity and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects HTTP success and failure handlers, list item clicks, the ViewPager adapter and the page-change listener. Reading these methods means looking up the framework signature to know which argument is the status code, the view, the position or the id. We want every one of these overrides to carry descriptive parameter names that match their meaning, with no change in behaviour, so the code is easier to read and safer to extend.

In this activity each TextHttpResponseHandler passed to HttpUtil.post overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String data). There are three of them: latest property info, the index advertisement list, and the advertisement click log. The failure handlers ignore their arguments and show the network-failure toast. The success handlers use only data, parsing it with GSONUtils into a Message wrapper. The pager adapter's isViewFromObject compares arg0 == arg1. The image click listener takes View arg0. finishUpdate, startUpdate and restoreState take arg-style parameters and have empty bodies. The page-change listener's onPageScrollStateChanged and onPageScrolled do the same. The behaviour is fine. The problem is that the names tell a reader nothing.

The cause is plain: these overrides were written with generic names instead of the ones the callback contracts describe. I will use the names those contracts imply. That gives statusCode, headers, responseString and throwable for the HTTP handlers, and view and object for isViewFromObject. It gives container for startUpdate and finishUpdate, and state and loader for restoreState. It gives state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onSuccess keeps data for its body, because that name is already meaningful and the parsing code refers to it. The sibling activities get the same treatment for their HTTP handlers. Their onItemClick(AdapterView<?>, View, int, long) overrides become parent, view, position, id, where position already had a real name.

The alternative would be to leave the signatures alone and add comments, or to delete the unused parameters' names through some wrapper. Java requires every parameter to be named, and comments drift. Renaming is zero-risk at runtime, because parameter names are not part of an override's identity. It is also the smallest change that fixes the readability problem.

The part that needs care is shadowing. In the adapter's instantiateItem, the anonymous View.OnClickListener reads position from the enclosing method when it calls adver_list.get(position) and loadDataRecord(position). If I named onClick's parameter position, or anything else the body captures, it would silently change what the body refers to. So I name it v. Similarly I must check that none of the new names shadows something a body relies on. That includes view, id, state, container and headers, whether as a field of the enclosing activity, a captured local such as params, or an inherited member. Going by the bodies, they only use position, data, isViewFromObject's own two parameters, and outer names like current, no, mContext, mList, meList and msgList. So these names should be fine, but I'll confirm each one. onPageScrolled getting a parameter named position is harmless because its body is empty. It is a separate method from the one that updates oldPosition.

Beyond this activity, the same sweep has to reach MyPraiseActivity, NeighborhoodActivity, MyOrderActivity, MyNewsActivity, RepairActivity and ExpressActivity. Probably other screens with the same pattern need it too, so a project-wide search for arg0 in override signatures is worth doing. I'll leave the toast text, URLs, parsing and the position-1 index adjustments in the item-click handlers exactly as they are. This is purely a naming pass.

Since nothing observable should change, the test is mostly that the project compiles and that behaviour is identical. A failed request still shows the network-failure toast. A successful response is still parsed and applied. A tap on an advertisement with a nonzero adId still logs the click and opens the target. A list item tap still opens the entry at position minus one, or at position itself in NeighborhoodActivity. A check that the ad click still resolves the right position would catch any accidental shadowing in the click listener.